Several local variables in the client code carry names that no longer describe what they hold. In the shared client module, a column that records a copy or cut is called `column_filename`. A column holding a serialized partition table is called `dcColumn`. A loop over partition nodes names each node `status`. Similar leftovers exist elsewhere, for example `column_filename` used for the meta column, `addresses` for a node list, and `c` for a column family definition. These names mislead anyone reading or debugging the code. The names should say what each variable actually is, and behaviour must not change at all.

Three spots in this module have misleading names. In the copy/cut path, `column_filename` is built with `HFactory.createColumn`. Its name is "CUT_RECORD" or "COPY_RECORD" depending on `isDeleteSourceData`, and its value is the bytes of "toDataBase~toTableName". It has nothing to do with a filename. In the partition-table refresh, the first column from the slice is called `dcColumn`. Its value is deserialized into a `PartitionTable` and handed to `flushPartitionTables`, so it holds the partition table and is not a data-center value. In the status-flip loop, each element of `partitionNodes` is a `PartitionTable.Node` but is called `status`. That gives code like `status.getNodeStatus()`, which reads as if a status had a status. It is also easy to confuse with `PartitionTable.Status`.

I'll rename them to `copyOrCutColumn`, `partitionTableColumn` and `node`. Each name matches the type or the role: what the column marks, what the column holds, and what the loop walks over. I considered longer names such as `copyOrCutRecordColumn`, but the shorter ones already clear up the confusion. The loop variable `node` matches the other loop in this module that iterates `partitionTable.getAllPartitionTableHost()`.

The same copy-paste habit shows up in nearby classes, so I'll fix those in the same pass. The put module reuses `column_filename` for the "meta" column. The load-balancing policy calls a `List<Node>` `addresses`. The manager client names a `ColumnFamilyDefinition` `c`. `BlockIndex.getNextBlockIndex` calls its working char array `nextBlob`. The `main` in `FFSClient` has an all-caps `RET`. In the manager client the variable has to stay `final` because the anonymous list initializer captures it, and the comment that names it needs updating too. I'll also change the comments that mention old names so they don't go stale.

Every rename is local: a method variable, a parameter or a loop variable. No public signature, column name, string literal, serializer or control flow changes. The only edge case is shadowing or a clash with an existing name in the same scope. For example, `node` must not collide with another variable in the status-flip method, and `Node` stays the type. The compiler will catch that. No new behaviour needs a test. The existing tests around copy/cut records, refreshing the partition table, flipping readable/writable status and node selection should still pass unchanged. Those are the checks that matter, plus a clean compile.